The `showT` popup helper's size arguments are being unified under one naming, but callers are out of step. This activity passes `popWidth`/`popHeight`, and other screens pass `width`/`height`. All callers should use the same size parameters, so popups keep their intended screen-width and three-quarter-height sizing.

In this activity, `showT` is called in two places. One shows a popup that jumps to `SignupPlanActivity` and passes `popWidth = ScreenUtils.getScreenWidth()`. The other passes `isDestroyOnDismiss = true` together with `popHeight` set to three quarters of the screen height. Other callers use `width` and `height` instead: `SignupPlanActivity`, `showUnlockAchievementPop` and `showBackTuitionFeesPop`. So the helper's sizing parameters are named inconsistently across the project. The helper is probably moving to `maxWidth`/`maxHeight`, which reads as a cap on the popup size rather than a fixed size.

I'll rename the keyword arguments at each call site and keep the same values, so the intended sizes stay as they are. I need to check the `showT` definition itself. If it now treats these as maximums, a popup whose content is smaller than the limit could render smaller than before, and the three-quarter-height list popup is the one most likely to shrink. A test or manual check should confirm that both popups here still size to full screen width and to three quarters of screen height when their content is large.